The shared app-wide singleton in app.calendar.core is named PrayerTimes, yet it holds UI state, store links, ad flags and screen metrics, not prayer times. Several of its fields carry misleading names too. The singleton and its fields should be named for what they do, so callers read clearly.

The rate-app listener calls PrayerTimes.instance.openStoreListing with the activity, its package name and the "&reviewId=0" suffix. Nothing about opening a store page relates to prayer times, and other callers show the same mismatch. CalendarActivity stores the screen height in a field called methodId. CalendarUtils builds a key from latitudeText where it seems to mean a country. DaltaraCompletionListener checks dst before posting a delayed action, which looks like an ad flag. The singleton is probably a general helper that was badly named, so I'm renaming the class to AppHelper. I'm also renaming the misleading fields, screenHeight for methodId among them, instead of adding a new helper and leaving the old one in place.

In this listener only the import and the call target change. The arguments and the suffix stay the same. Every other user has to move at the same time: CalendarActivity, TasbeehActivity, ServerRequestTask, the boot receiver, the dialogs, and the comments that mention the old name. A build that compiles with no remaining references to PrayerTimes is the main check. A simple click test should confirm that the store request still carries the package name followed by "&reviewId=0".